The third-party authorization screen has fallen out of step with the live-streaming and user-info APIs it calls. Its push-SDK enter-live task builder, its handling of forbidden error codes 5028–5030 and its setting of the MiLive uid on the returned user info all use names that probably no longer match the rest of the project. The screen should build again and behave as before. Its two result handlers, for live results and for user-info results, should also be reachable from tests in the same package.

When pushSdk is 1, buildLiveTask asks LiveTasks.createPushSdkEnterLiveTask for a Runnable. handleLiveResult and handleUserInfoResult both send codes 5028, 5029 and 5030 to LiveActivity.handleLiveError. sendUserInfoResult writes the uid into LiveUserInfo with setUid. Across the project, names are being aligned: comment fields, LiveActivity's presenter setup and the network event type are all changing. LiveActivity's forbidden-code path is showForbiddenDialog, so that is the entry point for the forbidden codes here. The enter-live factory I expect is createEnterLiveTask, and the LiveUserInfo setter I expect is setUserId, but I still need to check both on those classes before relying on them. I call each one by its matching name rather than adding wrappers or keeping the old names as aliases. Aliases would leave two spellings of the same call in use.

The behaviour has to stay the same. The arguments passed to the enter-live factory stay as they are: locationData, 0, null and the rest. The value given to the user-info setter is still the string form of MyUserInfoManager's uid. Code 5031 still shows the app-info error toast, and every handler still calls hideLoading first. The only change beyond renaming is that handleLiveResult and handleUserInfoResult go from private to package-private, so a test can call them without reflection. They stay off the public surface.

A test should call handleLiveResult and handleUserInfoResult with each of 5028, 5029 and 5030 and check that the forbidden dialog appears. It should check that 5031 still shows the toast. It should confirm that sendUserInfoResult puts the current uid, as a string, into the user id. It should also check that buildLiveTask with pushSdk set to 1 returns the enter-live Runnable.